When I bind several newborns at once, each binding should keep that child's own relation, such as son or daughter. At the moment the relation saved can belong to a different child, so family links end up wrong. The neonate screen should also not crash when a server reply cannot be read as XML. It should just treat that reply as a failure.

In HealthNeonateActivity each checked newborn starts a registration, and its onReturnString callback calls registerData(resultString). That call gets only the reply string, not the newborn it belongs to. The later binding step therefore probably reads the relation from shared state, which by then may hold another child's value. If both registrations answer before the main looper runs, the second child's relation (or the first's) is used for both. The fix is to pass item.get("relation") from the callback, which already holds this child's item, into registerData as a parameter. Storing it in a field would only bring back the same race. I still need to check that registerData passes this parameter on to the binding request in place of whatever it uses now.

registerData, returnFamilyMessage and returnResult all call getDocumentElement() on the result of XmlUtil.getDocument. If the reply does not parse, that result is probably null and the call crashes. Each of them should return early: false for the two boolean methods, and a plain return for the void one. A test should register two newborns whose replies both arrive before the looper runs. It should then check that each healthfamily link for the owner keeps its own relation, "2" for one child and "3" for the other.